The event list has no adapter that can show events. The class it is meant to use, PullRefreshLayout, declares nothing of its own, so no rows ever appear. Each event should show as one row with its title, meaning the event's note.

Today PullRefreshLayout is an empty subclass of android.support.v4.widget.y. That base name is unclear and gives the list nothing usable to bind to. EventListActivity now builds one with new PullRefreshLayout(this) and stores it in eventCache, so the class needs a constructor that takes a Context and has to work as a list adapter. The simplest fit is a SimpleCursorAdapter built on android.R.layout.simple_list_item_1 that maps the "title" column to text1. It starts with a null cursor and flags 0, so there is no auto-requery.

The catch is the key column. The event query names it id, while a cursor adapter asks for _id. Rather than touch the query, which other code probably depends on, I override swapCursor and wrap any non-null cursor in a CursorWrapper. Its getColumnIndexOrThrow maps "_id" to "id", and null is passed through unchanged so the adapter can clear. A test should swap in a cursor with id and title columns and check that the adapter accepts it, that getItemId returns the id, and that each row's text shows the title.